The type-web panel still casts the icon lookups from TLATypesMapping's type map to String, even though the map already returns String. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour, like the matching cleanup across the UI code.

In TLATrinityTypeWebPanel, the loop over types looks up an icon path for each type in TLATypesMapping.getTypeHashMap(), keyed by the lower-cased type name. If nothing is found, it falls back to the "type_other" entry. Both lookups cast the result to String. Similar lookups in the concept web panel are being cleaned up the same way, which suggests the map is already typed with String values and the casts do nothing. I still need to confirm that getTypeHashMap's declared return type gives String values. If it returns a raw map, dropping the cast will not compile.

I keep the fix to deleting the casts. The lower-case lookup, the null fallback and the later getResource call stay exactly as they are, and so does the handling when the icon resource is missing. No new test is needed. A clean compile without the redundant-cast warnings, and icons resolving exactly as before, are enough.